The writeToParcel method of ParcelableTextResult, and of several sibling model classes, is hard to read and review. It calls single-letter methods on androidx.activity.l_2, a helper whose name says nothing, and passes the bare number 20293. Checking that each field is written with the right type under the right id means guessing what each letter does. I want these methods written with clearly named, standard safe-parcel writer calls. The field ids, the field types and the bytes on the wire must stay exactly as they are, so that the matching creators still read the parcels.

Today ParcelableTextResult.writeToParcel opens a sized header with l_2.z(out, 20293) and keeps the returned position. It then writes eleven fields under ids 2 to 12. The calls are v for the blocks array, r for the three ComponentStats, s for the strings, k for confidence as a float, n for the ints and e for the flagged boolean. It ends with l_2.D(out, i), which back-fills the length. The comments already describe header semantics, and they match what SafeParcelWriter in the gms safeparcel package provides. So I map each call to its named equivalent: beginObjectHeader, writeTypedArray, writeParcelable, writeString, writeFloat, writeInt, writeBoolean and finishObjectHeader. The alternative is to keep the helper and just rename its methods, but that would leave a private copy of library behaviour to maintain, so I prefer the library class.

The named methods for object-typed fields take a writeNull flag, and I pass false. I believe the old helpers skip a null field entirely, and false probably matches that, but I still need to confirm it. beginObjectHeader no longer takes 20293. I expect it writes the same header id internally, which is also worth confirming. The ids, the write order and the flags argument all stay the same, and the comment about id 7 being read back with readFloat still holds.

The same replacement is needed in RoutePayload, ParcelableDetails, PlaceInfo, RecognizedTextParcel and TextMessage, where PlaceInfo and RecognizedTextParcel use writeTypedList where the old code used w. TextMessage imports l_2 directly, so that import has to be swapped. Any remaining users of l_2 still need a look. A test should round-trip each class through its creator and compare every field. It should include null strings such as text or language and a null blocks array. Where practical, it should also check that the parcel bytes match those the old code produced.